When the game screen is closed while the reward progress animation is still running, the animation keeps going. Its update listener keeps firing against a screen that has already been torn down. Leaving the game mid-reward should stop that animation cleanly, without leaked work or stray updates.

Today startProgressAnimation builds a ValueAnimator from 0 to 100 in a local variable. It sets the duration from rewardDuration, an AccelerateDecelerateInterpolator and an update listener, and starts it. Because the reference is local, nothing can reach the animator once the method returns. When GameActivity is destroyed before rewardDuration runs out, the animator stays active. Its listener probably holds the activity and touches views that no longer matter, and any end-of-animation logic could still run after the user has left.

I'll keep the animator in a field, valueAnimator, and override onDestroy to cancel it (null-checked, since the animation may never have started) before calling super. Cancelling in onPause would break a reward that should survive a brief background, so destroy is the right hook. If startProgressAnimation is called twice, the field holds only the newest animator, which probably still needs a look. Note that cancel() also calls onAnimationEnd on any AnimatorListener, so if the reward is granted there, it should probably be checked. A test should finish the activity mid-animation and assert that the animator is no longer running.